The fragment's field holding its EndlessScrollHelper is called `itemAdapter`, even though it is a scroll/paging helper and not an adapter. The fragment also has a real `adapter` field, so the two are easy to confuse. The field should be renamed so its name says what it holds.

ItemListFragment keeps two public fields that sound alike. `adapter` is the RecyclerView.Adapter. `itemAdapter` is an EndlessScrollHelper built from the recyclerView and that adapter, with a PagingScrollListener set as its callback. Other classes use it for paging state. ResponseCallback sets `loadingAllowed` back to true unless `lastId` is "-1". ResetRunnable zeroes `firstVisibleItem`, `totalItemCount`, `visibleItemCount`, `previousTotal` and `page`, then sets `loadingAllowed` to true. When a reader sees `itemAdapter` next to `adapter`, it looks like a second adapter.

I'll rename the field to `scrollHelper`, after its type, and leave its type and the way it is built unchanged. Since the field is public, every use outside the fragment has to be updated in the same change. That means ResponseCallback and ResetRunnable. I still need to search the project for any other `itemAdapter` references so nothing is left that won't compile. This is a pure rename, so a successful build is the main check. A test of the reset path that asserts `page` is 0 and `loadingAllowed` is true would pin the behaviour down.